Every help-center test class, including WebViewActivityTest, repeats the same setup: a server field, a @Before that starts the help-center server, and an @After that stops it. This copy-paste is noisy and easy to get wrong. The tests should get the server lifecycle from one shared place, so new tests don't need to redo it.

WebViewActivityTest declares its own HelpCenterServer field. It assigns it from HelpCenterDriver.start() in setUp and passes it to HelpCenterDriver.stop in tearDown. ListFragmentTest, FAQActivityTest, LoggerTest and ChatMainActivityTest have the identical block. Only the class names differ, so the lifecycle belongs in HelpCenterDriver. Each test class can then extend it and use an inherited server field. The test bodies already refer to server, as in server.base() here, so that name must stay. I can then drop the Before, After and HelpCenterServer imports.

I'm choosing inheritance over a JUnit rule for these classes. The game-server tests move to an AppDriver.Session rule with a static server import, but that server is a different object. Extending HelpCenterDriver keeps the helper calls and the field access unchanged. HelpCenterDriver probably needs a protected server field plus its own @Before and @After methods, and that still needs a look. The existing test should still pass: the FAQ detail opens against server.base(), and pressing back closes it.